The captive-portal login page finder breaks on meta-refresh redirects. When a portal page refreshes to a URL with a query such as "?p=1", the part after the "=" is lost, so the next request goes to the wrong URL and the portal does not answer as it should. When two portal pages refresh to each other, the finder never stops. Following redirects should keep the whole target URL, fetch each page at most once, and end on the last new page reached. The tests should cover this, and also check that deleting a stored settings row really clears that plugin's settings.

MyCaptivePortal.FindLoginPage fetches a URL through Crequest. It then reads the content of any "head > meta[http-equiv=Refresh]" element and follows the target. The target is taken by splitting the content on ";" and then on "=", keeping piece [1]. For "0; url=http://portal.example/b?p=1" that piece is "http://portal.example/b?p", so the query value is cut off. Splitting on only the first "=" keeps the rest of the URL whole. A content with no ";" or no "=" still fails inside the existing try/catch, as it does today.

Nothing limits the recursion. If page a refreshes to b and b back to a, FindLoginPage calls itself without end. I'll keep a set of the URLs already visited and return at once when a URL has been seen. I choose this over a depth counter because a counter would still fetch the same pages again and would stop on an arbitrary number. With the set, m_url is left at the last new page, which is what a caller wants to open. Crequest catches only IOException around the connection. I'll widen that to Exception so an unexpected runtime error on a strange portal response is printed instead of escaping the request.

For the test I'll start a local HttpServer and point http.proxyHost and http.proxyPort at it, so requests to portal.example reach it. It answers every path with a refresh to the other page, /a or /b, always with "?p=1". It returns 200 only for /generate_204 or when the query is exactly "p=1", and 404 otherwise, so a lost query shows up as a failure. The first page refreshes to /a?p=1, /a goes to /b?p=1, and /b points back to /a?p=1, which has already been visited. So cp.call() should return 1 and getUrl() should be "http://portal.example/b?p=1". Finishing at all proves the loop is broken. The server is stopped at the end.

In settingsStore I'll add a deleteTupple(1) on a fresh CDBcommon and expect true. After it, getPluginConf("okix") read through the original instance should be empty. This checks that the delete is visible across instances. How deleteTupple matches its argument to stored rows still needs a look, to be sure that row 1 is the one holding okix's "user".